In the personage poster dialog, the QR code only shows up when the user's header image loads. If that image is missing, unreachable or fails to decode, the code area stays blank, and the poster can't be scanned or shared usefully. The QR code for the url should always appear, with the header as its logo when one is available.

Right now the dialog loads headerImg with Glide as a bitmap into a custom target. The QR code is built with ZXingUtils.createQRCodeWithLogo(url, ScreenUtil.dip2px(68.0F), resource) and set on iv_code only inside onResourceReady. When the load fails, Glide calls onLoadFailed instead, nothing overrides it, and iv_code is never filled. The fix is to override onLoadFailed on the same target and build the QR code there too, keeping the same url and size. I'll call super first to keep the base behaviour, and I need to import Drawable.

For the fallback logo I could pass null, but I haven't confirmed that createQRCodeWithLogo handles a null logo; it probably scales or draws it without checking. So I'll pass a 1×1 ARGB_8888 bitmap. A new ARGB_8888 bitmap should start out transparent, which should leave the code readable. I'll update the comment to say so. A test should check that iv_code gets a bitmap both when headerImg loads and when it fails, for example with a bad URL or a null value.